The order list's pager adapter duplicates the fragment-list pager logic that the pay tab's adapter in the home package already has. Remove the duplication so both screens share one implementation and behave the same, while order code keeps using `OrderPagerAdapter` by name.

Right now `OrderPagerAdapter` extends `FragmentPagerAdapter` directly. It holds its own `mFragments` list and implements `getItem` as a list lookup. It implements `getCount` to return zero when the list is null and the list size otherwise. The home package has `PayFragmentPagerAdapter`, which probably does the same thing, and its constructor takes a `FragmentManager` and a `List<Fragment>`. I keep the order class with its current name and constructor, so callers don't change. I make it a thin subclass that passes both arguments to `super`. I prefer that to deleting it and switching every caller over, and to copying the code into some new shared base.

Before relying on this I need to check a few things in `PayFragmentPagerAdapter`. It must be a public, non-final class with a public or protected constructor of exactly that signature. Its `getCount` must also return zero for a null list, because otherwise I lose the null guard. A test should build the adapter with a null list and with a list of two fragments. It should assert that the count is zero and two, and that `getItem` returns each fragment at its position.